In the short-video gift mall, buying a video gift with too little balance (error code 11014) switches to the virtual-gift view instead of telling the user. It should show the low-balance alert with a way to recharge, so users can top up and finish buying the gift.

Right now `ShortVideoGiftMallDialog` observes `errorLiveData` on the view model with `GiftMallErrorObserver`. On error 11014 that observer calls `showGift2Virtual`, and every other error becomes a toast. The alert the user needs is already built by `showInsufficientTips`. It creates a `CommonAlertDialog` once, while `mBalanceInsufficientDialog` is null, and titles it with the not-enough-balance string. But it is private, so the observer cannot call it. The click path is also wrong for this flow. `GiftMallClickListener` reads `KEY_LEFT_BTN_CONTENT` and `KEY_GIFT_ID` and calls `sendGift`, not a video-gift purchase.

The simplest fix is to make `showInsufficientTips` public and have the observer call it on 11014. I prefer that to adding a wrapper or duplicating the alert code. The dialog should observe `errorCallBack`, which is probably where the purchase reports its failures.

The click listener should read `KEY_VIDEO_ID` and `KEY_RECEIVER_ID` and call `buyVideoGift`. If the arguments or the video id are missing, the click still does nothing. A missing receiver id reads as 0, the `getLong` default. The alert's recharge button needs a listener that opens `RechargeActivity` from the dialog's activity, when there is one, and then dismisses the alert. That wiring still needs checking.

Tests should pin down three things. Error 11014 shows the alert and no toast. Other errors still show a toast. A click calls `buyVideoGift` with the video and receiver ids.